Across the app, every screen's presenter type and analytics event calls go through two classes with opaque names, r30 and zj0. Their methods are a, b and c. Call sites like zj0.a("app_open") or createPresenter() returning r30 say nothing about what they do. The wanted outcome is readable names for the presenter base type and the analytics entry points, with no change to which events fire or with what data.

Today MainFragment declares createPresenter() as returning r30 and logs analytics through zj0. It calls zj0.a for bare events such as "app_first_screen" and "app_tab_screen". It calls zj0.b for events with a Bundle, such as "PV_TAB_NAME" with the tab name. It calls zj0.c for an event with a single string parameter, "app_tab_page" with "tab" + position. The same pattern repeats in MainActivity, ActorDetailActivity, SearchActivityV2, MediaDetailActivity, ShortVideoFragment and VideoPlayFragment. A rename therefore has to touch all of these and any other subclasses together, or the build breaks. I am renaming in place to BasePresenter and Analytics rather than adding wrapper classes beside the old ones. Wrappers would leave two names for the same thing.

For the methods, zj0.a and zj0.b both become overloads of logEvent, one taking only a name and one taking a name plus a Bundle. zj0.c becomes logEventParam so the string-parameter form is not mistaken for the Bundle one. Event name strings must stay byte-for-byte identical, including the odd "app_search_word_inpu". Conditions must also stay as they are, such as firing "app_first_screen" only when position equals selectedTabPosition. A check should confirm each event name and its parameters still reach the backend unchanged. The remaining opaque imports like gf0 and d0_2 are out of scope here.